The preview singleton for the driver info screen imports ColumnScope under the unclear alias v_2. Its type signature and doc comment then read as an unknown type. The file should name ColumnScope directly so readers and IDE tooling see what receiver the lambda needs.

Right now DriverInfoPreviewSingletons declares `lambda-1` as a composable with a v_2 receiver. v_2 is just ColumnScope imported under another name, and the KDoc repeats that name, so it says nothing to a reader. Behaviour is fine: the alias resolves to the real type. I'll drop the alias and import ColumnScope plainly. I won't add an explanatory comment beside the alias, because the plain type name already explains itself.

Three places have to agree: the import, the doc comment and the lambda's declared type. The lambda body, the LazyColumn with Modifier.fillMaxSize(), stays the same. Nothing else in the file probably refers to v_2, and an import alias is visible only in its own file, so no search of the rest of the project is needed before removing it. There is no runtime change to test. Compiling is the check that the ColumnScope receiver still type-checks wherever `lambda-1` is invoked.